When a VideoPlayer composable stays in place but receives a different uri, it keeps playing the first video. Recomposing with a new uri has no visible effect, so lists or screens that reuse the same composable slot for different media show stale content. The player should switch to the new media whenever the uri changes, and whatever player was showing the old media should be cleaned up rather than left running or leaked.

Today the ExoPlayer is built inside a plain remember with no keys, so it is created once per composition instance and prepared with whatever uri was passed first. A later recomposition with a different uri reuses the same player, and nothing ever loads the new media. The PlayerView factory only runs once, so the view stays bound to that first player. The DisposableEffect is keyed on Unit, so release only happens when the composable leaves composition. Keying remember on uri makes a new uri build and prepare a fresh player. The per-recomposition setters for autoplay, looping and mute already run against whatever remember returns, so they carry over unchanged apart from a comment tweak.

That alone is not enough. The AndroidView factory does not rerun, so I add an update lambda that assigns exoPlayer to the view's player on each update. The old player would leak because the effect never re-fires, so I key the DisposableEffect on exoPlayer. When the uri changes, onDispose releases the previous instance before the new effect is registered. I pick this over swapping the media item on one long-lived player because the player and media setup here lives in the remember block, and a fresh player keeps old state out. A test should check that changing uri shows the new media and releases the previous player exactly once.